When the splash screen sends a signed-in member to the main screen, the main screen cannot tell that the member is logged in. This applies both after a normal login and when the client configuration fails to update but a session is stored. As a result, the sections meant for signed-in members do not show. Opening the main screen from the splash should make it show them.

Right now SplashActivity's open() builds a bare Intent for the target class, starts it and finishes the splash. According to the note I'm adding, MainPresenter.handleMainIntent decides what to do from the intent's action, so an action-less intent probably gives it nothing to act on and the sections never appear. The fix is to give open() an optional action, defaulting to null, and set it on the intent. The two MainActivity routes then pass a "user logged" action: the LoggedIn state, and ClientUpdateFailed when isUserLogged() is true. The routes to AuthenticationActivity keep passing nothing.

Setting a null action leaves an intent with no action, so the authentication paths behave as before. The action string has to match whatever MainPresenter compares against, and I still need to check that "action_user_logged" is that value. I'm keeping it private in the companion next to ACTION_RESTART rather than exposing it. A test should pin down that both MainActivity paths carry this action and the authentication paths carry none.